The test driver's number switch returns as soon as it asks for the switch, before the switch has been saved. Tests that act straight after switching can therefore still see the old number. Switching should only return once the new number is in effect.

Right now `switchNumber` waits up to 15000 ms for `CEEUserInfoManage` to report a non-empty account number, then lets things settle for 3000 ms. After that it calls `switchSubs(accNbr)` on the subs info service and returns immediately. The switch itself is asynchronous, so a test that reads state or opens a page next can race the save and see the sign-in number. That makes such tests flaky.

The service offers a `switchSubs` overload that takes a callback with the detail, so I'll pass one that sets a flag. Then I'll reuse `runUntil` to wait up to 15000 ms for that flag, matching the earlier wait. I'll use a one-element boolean array because the lambda can't assign to a local variable. I need to check that the callback runs on the thread `runUntil` pumps and whether it also fires on failure. Otherwise the wait simply times out, and I should confirm what `runUntil` does when it hits that timeout. The doc comment should say that the method returns once the switch is saved. A test should switch numbers and then assert that the current number is the new one right away, with no extra wait.